The bottom pay dialog builder, CSBtmDialogPayView.with, has parameters whose names are misleading: the order amount is passed as "pay" and the payment-type code as "time". Its parameters are being renamed to price and pType, so every caller that uses named arguments, including the zero-order and regular payment panels on the main order detail screen, must use the new names. Otherwise the screen no longer compiles. The dialog should show exactly the same amount and type code as before.

On the order detail screen, CSBtmDialogPayView is opened in four places. There are two flows, and each has a disabled-pay branch and an enabled-pay branch. Every call passes the amount parsed from actualAmount through CSSCharTool.getParseDoublePrice and a fixed code of 5. Both are passed by name, as pay and time. Those names read as "a payment" and "a duration", which does not match what the values are. The builder is probably being changed to call them price and pType. A similar parameter rename (target to mtype) is happening in MainBuyActivity.obtain. Because Kotlin binds named arguments by parameter name, these call sites break once the signature changes.

I am keeping the named-argument style and only switching to the new names. I am not switching to positional arguments, because the names help readers see which value is the price and which is the type. I leave the values alone. The disabled branches still pass the nullable parsed price. The enabled branches still apply !! to it, as the existing comment notes. The type code stays 5 in all four calls. Everything chained after with(), such as enablePay, msgWithDisabledPay, storeContact and the GzBtmDialogPayLisener handlers, stays as it is. The other calls of with() across the project probably need the same update, and I need to check them. Any that pass these arguments positionally are unaffected.

This is a compile-level change, so the build is the main check. Beyond that, a test or a manual pass should confirm that all four dialogs still show the parsed actualAmount and receive type 5. Nothing else on the screen should change.